The shared inventory helper interface hard-wires how emptiness checks, removing a slot's whole stack, and clearing work. Implementers whose storage needs different behaviour silently inherit the wrong logic. Those three operations should come from each implementing class.

Right now ImplementedInventory supplies three defaults on top of class_1263. method_5442 walks getItems() and reports empty only if every stack passes method_7960. method_5441 hands the slot to class_1262.method_5428 on getItems(). method_5448 calls getItems().clear(). Because they are defaults, every implementer picks them up without noticing. That is wrong for any class whose backing list or side effects differ. It matters most for clearing, since clearing the list directly skips whatever notification or size handling that class expects. I am dropping these three and keeping the slot getter, the amount-based removal, and the limit-clamping setter that calls method_5431.

The catch is that every class implementing this interface probably stops compiling until it defines those three methods itself. I need to go through each implementer and add them, using each class's real storage semantics. A test should show that clearing an implementer keeps its slot count usable afterwards. It should also check that a slot-removal call hands back the stack and leaves the slot empty, and that the emptiness check matches the contents.